The competition list only shows events whose sign-up is still running. Users also need a tab for events that have already ended, listed the same way. Today that list cannot be shown without duplicating the whole ongoing-events screen.

OnGoingEventFragment builds a MathCollectListEntity for each page. It sets the page, the app_uid and a status filter, and it always sends the string "2" as zt. That value is what restricts the list to sign-ups that are not over yet. The ended-events tab needs the same request, the same paging, the same adapter and the same rendering, with "3" sent as the status.

Copying the fragment would duplicate all of that logic. So I'll make the status a protected field, zt, that defaults to "2", and have the request read from it. A subclass, EndEventFragment, only has to set zt to "3" in its constructor. The field is set before any request goes out, so paging keeps the chosen filter on every page.

The existing tab's behaviour must not change. A test should pin down that the ongoing tab sends "2" and the ended tab sends "3". It should also check that each tab shows only the matches the server returns for its own status.